The keyboard detection layout is unreliable when the keyboard closes but the measured height does not drop to exactly zero, for example because of a small leftover inset. In that case the "hidden" callback never fires, and the next time the keyboard opens "shown" does not fire either. Any height at or below the minimum keyboard threshold should count as hidden, so listeners always get matching shown and hidden events.

Right now the layout works out keyboardHeight as screenHeight minus rect.bottom minus bottomInset. Any value above MIN_KEYBOARD_HEIGHT (300, going by the comment) updates the height, and onKeyboardShown fires only when lastKeyboardHeight is exactly 0. onKeyboardHidden fires only when the new reading is exactly 0 and the last one was not. A reading between 1 and 300 is a dead zone: it triggers neither event. Suppose the keyboard closes and the leftover reading is, say, 48. Hidden never fires, and lastKeyboardHeight probably ends up nonzero. When the keyboard opens again, the zero check fails and shown is skipped too. The listener is stuck thinking the keyboard is open.

The fix is to treat MIN_KEYBOARD_HEIGHT as the one line between open and closed, on both sides. Shown fires when the current reading is above the threshold and the previous one was at or below it. Hidden fires when the current reading is at or below it and the previous one was above it. That makes the two checks mirror each other. It also keeps the existing behaviour that resizing an already open keyboard only calls updateKeyboardHeight. I also need to update the comments so they describe the threshold and no longer speak of exact zero. I should check where lastKeyboardHeight is assigned, so the stored value is the raw reading that these comparisons expect. Tests should cover: a 0→700→50→700 sequence giving shown, hidden, shown; 700→900 giving no extra shown; and a reading of exactly 300 counting as hidden.